Several names in the baby-name app no longer say what they hold. The card subtitle helper and its builder talk about "authors" while listing a name's origins. Other spots show the same drift: a "store" helper that removes a favorite, "saved/custom" counters that track origins and names, and a misspelled keyboard flag. These should be renamed to match what they mean, so the code is easier to read, with no change in behaviour.

In the card adapter, authorsText takes a BabyName. When getMeaning() is null it returns the "created by you" string. Otherwise it joins the names from getOrigins() with ", " in a StringBuilder called authors. The bind code calls it to set the subtitle for name cards. Nothing here deals with authors. The word is probably left over from an earlier domain, so anyone reading it is misled. I'll rename the method to originsText and the builder to origins. The null-meaning branch, the null-origins guard and the separator logic stay as they are, and the one call site in the bind method changes with the rename.

The same cleanup covers related files. In AppUtils the local author becomes meaning, and storeFavorite becomes removeFavorite, since it calls dao.removeFavorite. In FavoritesActivity the saved/custom/mine fields and locals become origins/names, the BabyName local custom becomes name, and toogle in NamesActivity becomes show. The list built in the related-names query becomes relatedNames. These are pure renames, so existing tests should still pass. A subtitle test for null meaning, for null origins and for multiple origins would fix the output in place.